The UI tests for the voucher screens each carry their own private copies of the same small helpers. These helpers lay out a RecyclerView and pull a row out of it, count a paged list's rows, read a TextView's text, find the open dialog fragment, and walk from brand login through the 城南公寓 dashboard into a menu entry. Several other test classes repeat the same code. I want the voucher tests to use one shared set of test utilities, so that a fix to how lists are laid out or dialogs are found applies everywhere. The tests should still check exactly what they check now.

Right now the voucher test class defines private static helpers. `layout` measures the RecyclerView at 1080 wide by 20000 tall, lays it out and waits with `Await.idle()`. `row` calls `layout` and returns the bound view holder's itemView at a position. `count` lays out twice and then reads `getData().size()` from the `BaseQuickAdapter`. `text` casts a child view to TextView. `dialog` scans the support fragment manager for a DialogFragment that has a view. The `voucher()` method does a long walk on its own. It logs in as the brand user, finds the `NewMainFragment` and its `recycle_view`, clicks row 1, and takes the next `NewMainActivity`. Then it scans `appointment_main_head_recycle_view` for the item whose label is "卡券核销", clicks it, and returns the next activity.

The service, assets and house-lease test classes carry near-identical copies of these same pieces. They import `Await`, `NewMainFragment`, DialogFragment and TextView, and the service and house-lease tests also import `BaseQuickAdapter`. That duplication is the real problem. Each copy can drift, and a change such as a different layout size, or a different rule for which dialog counts as "open", has to be made in every file. The tests already lean on the shared `Flow` class for clicks, typing, toasts, `next` and activity-level `text`. So the natural home for these helpers is `Flow` as well, not a base test class or a new utility.

I am splitting the helpers into small pieces that compose, rather than porting `count` one for one. `count` becomes the data of the laid-out list. For that, the shared layout helper returns the RecyclerView it laid out, and a data helper reads the adapter's backing list. `row`, `text` on a View root, and `dialog` move across almost unchanged. The navigation splits in two: one step goes from the login activity to the apartment dashboard, and one opens a named menu entry from that dashboard. With that split, `voucher()` collapses to a single expression. Other tests that enter through a different menu item can reuse the same two steps.

The delicate case is paging. The old `count` deliberately laid out twice, per its comment about loading every page the list offers. The row-count checks expect 11 in both the records list and the 推广效果 list. This suggests a first layout triggers a load-more that only shows up after a second pass. The shared layout helper has to keep that behaviour, or the data call runs on a list that has not finished loading. I need to make sure the shared version still gets to the full list before I rely on a single call. The other edge cases I keep as they are. `dialog` can return null if nothing is open, and `row` throws if the position is not bound, so a bad setup still fails loudly. The menu search in the old code does not stop after a match. In the shared version, stopping at the first match is harmless, because the labels are distinct.

Once the helpers move, the now-unused imports go from this file. That covers Activity, the support DialogFragment, Fragment and FragmentActivity, TextView, `Await`, `NewMainActivity`, `NewMainFragment` and `BaseQuickAdapter`. The service, assets and house-lease tests switch to the shared row, text and dialog helpers the same way and drop their own copies and imports. ServiceTest may keep a local `count` and `tab` where its lists differ.

No new test is needed. The existing assertions are the pin. They cover the confirmation text and the "核销成功" toast with the visibility flips, the "该券不能在本公寓核销" rejection, the first-row name, phone and description, row 5 opening code "U1000016", and the 11-row totals with "企业团租券" at position 10. They must all pass unchanged against the shared helpers.